The task achievement panel still looks up item names for reward text through its own separate resource-name lookup, while the rest of the data layer is being folded into shared tables. The reward detail text and the reward summary line should get item names from the shared text table instead, so the panel keeps building and showing correct names once the separate lookup is retired.

There are two places in TaskAchievePanel where a reward item's name is turned into text, and both go through ResourceNames.name(rewardId). The first is the reward detail, built from LocalizedText entry 2099 ("re_获取道具") with the name and the amount filled in. Its other branch takes the name from currencyNames using -rewardId - 1. The second is the summary line, which appends entry 2292 ("di_获取"), the item name, "：" and the amount. Its gold case, built from entry 2293, never touches the name lookup. Other panels are moving the same way: ChatPanel and GeneralPanel now call TaskTable for counts, ids and item reads instead of Items, ItemCounts, ItemCatalog and ItemStore. So I am pointing this panel's name lookup at TextTable.name, which probably becomes the single source for these names.

The change is small. I swap the import and the two calls and leave the currency and gold branches alone, because they do not use the name lookup. I will not add a forwarding method on ResourceNames, since the point is to stop depending on it. I still need to confirm that TextTable.name takes the same positive reward id and returns the same string, and to check whether anything else in the project still imports ResourceNames. A test should show a task with an item reward naming the item correctly in both the detail and the summary line, while currency and gold rewards read exactly as before.